The helpers for queueing network requests, resolving the courseware storage location and reading download settings are named inconsistently across the app. Courseware unzipping and video downloads resolve their storage location through separate accessors. Callers should use one clear, consistent set of names and one storage root, so the code is easier to follow and changes stay in sync.

Right now this activity queues its request with `BaseApplication.getInstance().addRequest(request, tag + "1")`. The "1" suffix lets `release()` cancel it separately from other requests under `tag`. Courseware is unzipped into `CwarePathUtil.getUnzipPath(activity)` plus the separator and the cware ID. Elsewhere the video download screen reads `getDownloadDir`. I am renaming the queue helper across every caller and folding these path accessors into a single download-root accessor, so unzipped courseware sits under the same root that downloads use. A thin alias over the old names would also work, but it would keep both spellings in use.

The tag suffix must survive unchanged, or `release()` stops cancelling this request on its own. If `getUnzipPath` and `getDownloadDir` ever returned different directories, the extraction target moves. Content already unzipped at the old spot then probably needs a look. The `CwareConfig` getters and `CwarePathUtil` helpers are renamed across the other callers too. A test should check that extraction lands under the download root plus the cware ID, and that the "1"-suffixed tag can still be cancelled.